The sprite frame code is hard to read because its names describe the wrong things. The per-frame record calls its fields flags, volume, pan, pitch, attack, release, length and offset, as if it held sound settings, when it really holds a frame's height, width, draw offset, anchor and source corner in the sheet. The frame set's vertical span and topmost anchor, and its reused draw rectangle, have similarly misleading names. Please give these fields names that match what they hold, without changing any drawing or parsing behaviour, so the drawing code can be checked against what it is meant to do.

Right now the frame set parses each record as six signed bytes followed by two little-endian shorts and stores them in ByteRecord fields named flags, volume, pan, pitch, attack and release, then length and offset. The way they are used shows what they really are. In placeEntry, flags becomes the rectangle height and volume the width. The y position is shifted by pitch minus release and the x position by pan minus attack. The two shorts become the source corner handed to drawRegion. The parsing loop then keeps the smallest release value in baseValue and the largest release plus unsigned flags, and stores their difference plus one in minIndex. The test that checks the font's line span reads minIndex and expects 201, which is plainly a height and not an index.

So the problem is only naming, and the fix is to rename. The record fields become height, width, offsetX, offsetY, anchorX, anchorY, sourceX and sourceY, following the order they are read in. In FrameSet, baseValue becomes topAnchor and minIndex becomes frameSpan. The reused Rect called context becomes drawRect, since it is the destination rectangle of each draw call. I also want to drop the (byte) cast on the mode read. data is already a byte array, so the cast does nothing and only hints at a conversion that isn't happening. I considered adding accessor methods or a separate geometry type, but the record is a plain field holder that is read in only a few places. Renaming it in place keeps the change mechanical and easy to check.

The arithmetic has to stay exactly as it is, including the mix of signed and unsigned reads. Height and width are still masked with 0xFF, so records taller than 127 pixels give their full span; that is what the 201 test depends on. topAnchor remains a byte, starts at 99 and is compared signed against anchorY. With no records, the span still works out to 0 − 99 + 1 = −98, as the existing comment says. The draw offsets are still signed differences, so offsetY 3 and anchorY 5 at y 100 still give 102. The source corner stays a pair of shorts built from little-endian bytes.

The parent-inheritance branch copies mode, the record array, the count and the derived values from canvas.animations[parent]. It has to copy topAnchor and frameSpan under their new names, or a borrowing set would keep stale defaults. Because the record fields and minIndex are package-private, any other class in the package that reads minIndex or the old record fields will fail to compile after the rename. I still need to search the project for those uses, and for anyone reading frameSpan beyond the archive test, before I call this done.

Outside this class, ByteRecord's declarations change to the new names, and ArchiveTest's assertion switches to frameSpan. This fits with the similar renames going on elsewhere, such as the animation slot fields and DrawCanvas's text offset table. Some comments in FrameSet still describe things using the old terms, like "release + flags" and "pitch". Those are worth rewording afterwards so the comments and the names agree.

Since behaviour must not move, the existing tests are the main guard. The font line span of 201 for animations[1] should keep passing, and it pins down both the unsigned height read and the span formula. A useful extra test would draw a single hand-built record through placeEntry and check that drawRect.x and drawRect.y come out as position minus (offset minus anchor), that width and height are unsigned, and that the source corner is passed unchanged.